The scan presenters build on two kinds of stream. ScanModel2 declares its fetch and submit methods with a type named c_2, whose meaning is unclear. ScanIdentityModel returns Observable, and the presenters subscribe through an observer whose callback is onResult. The scan feature should use one plain RxJava 3 stream type from the model interface through to the presenters, with one shared result observer in the app's own rx code. ScanIdentityPresenter has to follow, so that it compiles against the updated model and keeps its current view behaviour.

Today ScanIdentityPresenter wraps each model call, such as fetchUserSecurityStatus, fetchScanUserInfo, fetchSignServiceConfig, fetchSealStatus, submitVerification and submitSignature, in an anonymous ResultObserver from the observer package. It hands each one to addDisposable through subscribeWith and handles the payload in onResult. The interface it talks to, ScanModel2, declares those methods as returning c_2<T>. ScanIdentityModel implements them by returning Observable<T>. Those are three different views of one stream, which is the mess being fixed.

ScanModel2 and ScanIdentityModel are moving to io.reactivex.rxjava3.core.Flowable, so the presenter has to subscribe with something that fits a Flowable and returns a disposable for addDisposable. I use app.rx.ResultObserver for that. Its success callback is onSuccess, so every anonymous override in this presenter moves from onResult to onSuccess. I could keep the old observer and adapt each Flowable back into whatever it expects, but that leaves two observer types alive and keeps the split this work is meant to end. ScanCertListPresenter makes the same move, so both scan presenters stay consistent.

The bodies of the callbacks do not change, and the care is in keeping them exactly as they are. checkVerifyStatus still dismisses loading and compares with "01".equals, so a null verifyStatus still falls through to showMessage. The seal check still shows the missing-seal prompt only for "01" and otherwise just hides loading. cancelVerify still guards on view, getActivity() and isDestroyed() before finishing the activity, because the result can arrive after the screen is gone. submitSignature still calls dismissLoading and hideProgress. The Optional results keep their raw type and still serve only as a success signal. I am assuming that the error callbacks, which the hunks leave alone, keep the same signature on the new observer. I still need to check that against app.rx.ResultObserver.

Other things have to move with this. Every other implementer of ScanModel2 has to return Flowable. Any other caller of these model methods has to drop the old observer. The comment in ScanIdentityModel still says the presenter touches the view "in onResult and onError", which no longer matches the callback name, so it probably needs a look. The scheduler transformers in RxSchedulers, and optionalTransform, must also accept Flowable upstreams, or the model compositions will not compile.

A test should stub ScanModel2 with Flowable.just values and a mocked view. It should check that onSuccess drives the same view calls as before: the "01" and non-"01" branches for verify status and seal status, the null-status fallback, and the loading and progress calls in submitSignature. It should also check that cancelVerify does nothing to the view when the activity is destroyed, and that each subscription is registered through addDisposable.